On devices below API 33, InCallActivity accepts the CameraActivity broadcasts ("com.cicero.cameramute", "com.cicero.cameraend") from any installed app, so outside apps can change an active call's camera state. On those versions, only the app's own components should be able to deliver these broadcasts.

Right now the receiver is a CameraChangeReceiver. From API 33 on, it is registered with Context.RECEIVER_NOT_EXPORTED, so only our process can reach it. Below 33 it goes through the plain registerReceiver(receiver, filter), which leaves it open to any sender. That flag does not exist on older versions. I could move to LocalBroadcastManager, but then every sender would have to change and the API 33 path would be rebuilt too. A cleaner fix is the four-argument registerReceiver with a broadcastPermission of "com.fenmeria.supra.permission.CALL_BROADCAST" and a null scheduler handler, so delivery stays on the main thread. The existing sendBroadcast calls stay as they are, and the API 33 branch is left alone.

CameraActivity registers its LineChangeReceiver the same open way, so it gets the same permission. The manifest still needs a look. It probably has to declare this permission with signature protection and add a matching uses-permission. Without that, our own broadcasts would stop arriving. A test on a pre-33 device should check two things. Broadcasts from our app still mute or end the camera. The same actions sent from an app without the permission are ignored.